The request object for UPP03023 constrains the BigDecimal fields amt (transaction amount) and feeamt (fee amount) with a string-length constraint. That constraint does not fit a numeric type, so bean validation can fail or ignore these fields when a request comes in. The amount limits should be enforced in a way that works for decimal values.

Right now UPP03023ReqVo puts @NotNull plus Hibernate's @Length(max = 20) on amt and @Length(max = 15) on feeamt. Both fields are BigDecimal. @Length is meant for character sequences, and I don't expect a validator for it on BigDecimal. Validating the bean probably throws an UnexpectedTypeException instead of giving a normal constraint violation. So the size limit as written doesn't work, and it can break validation of the whole request.

The standard constraint for numeric size is javax.validation's @Digits, so I'll swap it in. I'll keep the old maximums as the integer bounds, 20 for amt and 15 for feeamt, and use the same numbers for the fraction part, because the old annotation gave no scale to carry over. @NotNull stays on both fields. @Digits treats null as valid, so the two together still reject a missing amount. The Length import is probably still used by other fields in the class, so I'll leave it.

A test should check three things. A valid request passes validation. A value with more integer digits than the limit fails on that field. A null amount still fails.